Robolectric activity tests need a way to drive the app through its screens the way a person would: main screen, then a folder, then photo picks, then the editor. Today each test class hand-rolls these steps, or borrows them from another test class. A planned collage editor test needs the same path, so the steps should live in one shared place rather than being copied again.

Right now MainActivityTest owns a static startMain that builds MainActivity with Robolectric and waits on MainActivity.collageIdle. BrowseImagesActivityTest reaches into it for that, and it keeps its own private helpers for opening a folder, tapping a grid cell and picking an orientation. The new CollageEditorActivityTest needs all of these, plus a way to get from picks to the editor intent. Calling across test classes for fixtures is brittle, so I'm moving the flow into a package-private final Flows class in com.activity. That class has startMain, openFolder, tap, choose, editorIntent and showCollage, and it holds a fixed COLORS table so that editor tests can map cell pixels back to photos.

Here, startMain goes away and the test calls Flows.startMain, whose behaviour is the same. One thing to watch: openFolder now colours photos from COLORS and no longer uses a computed rgb ramp. Any BrowseImagesActivityTest assertion that depends on those colours probably needs a check. The existing tests should pass unchanged after the move.